The new settings screens need to group a handful of arbitrary rows (links, switches, server entries) into one rounded card, with an optional title above it and a short explanatory note below. Today the only shared group component takes its items in a fixed form, so each screen would have to build its own card layout. That leads to duplicated code and spacing that drifts from screen to screen.

The existing SettingsGroup in the components file takes a description and renders it under the group as a bodySmall Text in onSurfaceVariant, padded 16dp at the start and end and 6dp on top. The new settings screens (services, backup, integrations) instead build rows from composables such as SettingsLink, SettingsSwitch and MediaServerRow. They need a container that takes free-form content. I'll add an overload of SettingsGroup taking a nullable header, a nullable footer and a ColumnScope content lambda. The body is a Column with fillMaxWidth and 16dp horizontal, 4dp vertical padding. The header is a titleSmall Text in the primary color, the content goes in a Material3 Card, and the footer is styled exactly like the existing description so both variants read the same.

I'm using an overload rather than widening the old function so existing callers stay as they are. The ColumnScope receiver is there so the lambda can go straight into Card, whose content is ColumnScope, with no extra Column. Making both texts default to null lets a screen use a bare card. Overload resolution should be unambiguous because the trailing lambda type differs, though call sites that use positional strings deserve a look. A test or preview should show that the header and footer appear only when given, and that rows stack inside a single card.